The two-argument HTTPConnection constructor always authenticates with a fixed "peer"/"peer" user and password. Agents whose peer credentials have been changed reject these connections. The client should authenticate with whatever peer user and password the agent is actually configured with.

Right now the HTTPConnection(host, port) constructor stores host and port, then sets user and password to the literal "peer" for HTTP basic authentication. The Javadoc calls these a default user and password. Any site that configures a different peer role or password breaks these connections, because the value is baked into the client. Whatever constructor takes explicit credentials is unaffected, but callers that rely on the two-argument form get the wrong ones.

I'll take the values from the Environment utility in com.sun.netstorage.fm.storade.util, using getPeerRole() for the user and getPeerPass() for the password. That keeps the agent's peer configuration the single source of truth. I won't thread credentials through every caller. I still need to check what those getters return when nothing is configured; ideally they fall back to the old "peer" value, but if they can return null the basic-auth header code should be looked at. I'll update the Javadoc to match. A test should construct a connection with a non-default peer role and password configured and assert that the stored user and password match them.